On the map screen, the "open in Baidu Maps" and "open in Amap" buttons pass the current address text straight into the launch URI. When the address has Chinese characters, spaces, ampersands or other special characters, the other app may get a broken or cut-short location name. Also, each time location is requested again, another location client starts while the old one keeps running, so updates pile up. Both need fixing.

The two click handlers build intent URIs by joining strings and hand them to Intent.getIntent. The content parameter for Baidu and the poiname parameter for Amap take mAddressTv's text exactly as it is. An address with an "&" or "#" ends the parameter early or damages the Intent fragment after it, and spaces or non-ASCII characters may not parse the same way everywhere. I will wrap only the address with Uri.encode. The fixed parts stay as they are: the coordinates, the literal title, and the src and Intent;…;end suffix need their delimiters left literal. Encoding the whole string would break the scheme and the fragment.

In the location setup, a new LocationClient is created and given a new listener each time the method runs. The old mLocationClient is never stopped, and with setScanSpan(1000) it keeps sending callbacks. I will stop the existing client first if it is not null. It is probably also worth checking whether the old listener needs unregistering. A test should check that an address containing "&" arrives whole in the launched intent's data, and that calling location setup twice leaves only one active client.